When the user long-presses a document, the bottom-sheet options (share, delete, cancel) look up their buttons with a nullable view lookup whose result goes straight into the click helper. Each lookup should state outright that the view must exist, so a missing button fails immediately and visibly rather than being handled implicitly.

In the long-press handler of MyDocumentActivity, I inflate bottom_sheet_document_options, set it as the content of bottomSheetDialog, and then call findViewById for btn_share, btn_delete and btn_cancel. I attach ShareItemClick, DeleteItemClick and DismissClick through the click extension. findViewById can return null, but the calls chain on as though it never does. That leaves nullability implicit, and it probably depends on how the compiler and the click extension's receiver type treat the platform type. These buttons belong to the layout we just inflated, so a null here means a programming error, not a case to recover from.

I am adding !! to each lookup. That makes the non-null assumption explicit and fails fast with a clear NPE at the lookup. I am not using ?. because skipping the listener would silently leave a dead button on the sheet. The same pass uses !! on the content frame in RichEditorActivity, and ?. in FontSettingFragment, where the list item's text view is treated as optional. Behaviour when the IDs are present stays the same. A test should check that long-pressing an item shows the sheet and that each button triggers share, delete or dismiss.